The view binding classes look up child views through our own `views.ViewFinder` helper. They are also inconsistent: some call `findChildViewById` with an explicit cast at each line, and others call `findView` or `find` with no cast. The bindings should use the standard child-view lookup that AndroidX view binding provides, so they all read the same way and no longer depend on a private helper.

In this binding's `bind` method, each child view (`expresViewLayout`, `ivEmoji`, `privateMsgContent`, `tbRadio`, `tvSend`) comes from `ViewFinder.findChildViewById(rootView, id)`. Each result is cast by hand to its field type and then null-checked before the labelled `missingId` block is left with a `break`. Other bindings reach the same lookup through `ViewFinder.findView` or `ViewFinder.find`, so there are three entry points for one job. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the manual casts go away and the local variable's declared type drives the inference. I'm doing this rather than cleaning up `ViewFinder`, because the AndroidX class is already on the classpath with `androidx.viewbinding.ViewBinding` and matches what generated bindings use.

The null checks, the order of the lookups and the `missingId` flow stay exactly as they are, so the first missing ID is still the one reported. One thing needs a look: the `ViewFinder` variants may not all share the AndroidX method's semantics, and `findView`/`find` probably need checking for differences. Once no binding imports `views.ViewFinder`, the helper can probably be deleted after a search for other callers. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root missing one ID and check that the same failure surfaces as before.